AdminNotice does not line up with its immutable implementation: its generic parameters and Template name AdminNotice2 instead of ImmutableAdminNotice. The builder's copy and build overrides do not follow the names the builder contract uses. Notices should build and copy through the shared ImmutableValue machinery again.

Today the AdminNotice interface points its ImmutableValue and Template type arguments at AdminNotice2. The builder in ImmutableAdminNotice, AdminNoticeBuilder, overrides copyFrom and buildValue. The other code touched alongside renames callers to match the current RPC and accessor names, so these override names are probably stale against the ImmutableBuilder contract. The @Override annotations should then stop compiling, and copyOf, which calls copyFrom, goes with them. I will rename the overrides to from and build8 to match the contract, even though build8 is an unusual name and its meaning is unclear. I will also point AdminNotice at ImmutableAdminNotice and its builder.

The renamed from keeps its behaviour: it still rejects null and still copies getTitle into setMessage. The interface also moves from getUrl to getLink, so any builder or field code that reads the URL still needs a look. A test should check three things: copyOf returns an ImmutableAdminNotice instance unchanged, copyOf copies a plain AdminNotice field by field, and build8 gives the same result as build.